In the type 8 wall-decoration branch of TileRotation, the second diagonal model's orientation is held in a local called `k2`, and the comment above the branch refers to the opposite corner by that name. The name says nothing about what the value means, so anyone reading how the two diagonal decorations are placed has to work out the arithmetic. The variable should have a descriptive name, with the comment matching it, and behaviour should stay exactly the same.

In the type 8 branch, one renderable is built for `rotation + 4` and a second for `k2 + 4`, where `k2` is `2 + rotation & 3`. That is the corner diagonally opposite the rotation's corner, which is why the comment speaks of "the opposite corner". The name `k2` hides this. A reader has to work through the masked addition to see that the two models sit on opposite corners. I'm renaming it to `oppositeRotation` so the name states the meaning. This is the same kind of clean-up as renaming `j2` to `defaultId` in the impostor parsing of the object definition, which keeps the two readable in the same style. I also considered computing the opposite rotation inline at both call sites. I'm not doing that, because it repeats the expression and loses the one place where the meaning is spelled out.

The rename reaches the declaration, both uses (the `DynamicRenderable` path and the `def.getRenderable` path) and the comment, so the comment and the code agree. The expression keeps its current form. Java gives `+` higher precedence than `&`, so it already evaluates as `(2 + rotation) & 3`, and I leave it alone to avoid any change in behaviour. Nothing else in the method changes, including the offsets passed to `addWallDecoration`. No new test is needed. If one is added, it should check that for each rotation from 0 to 3 the second node is built with orientation `((rotation + 2) & 3) + 4`.